In the update checker's gateway callback, the integer handed to the success handler is called `requestCode`. That name misdescribes the value and probably differs from how the callback contract names it now. The naming should be consistent so readers don't misread the value's meaning.

The anonymous `HttpCallback<UpdateInfoEntity>` in `UpdateChecker` overrides `onSuccess(int requestCode, UpdateInfoEntity response)` and forwards both arguments to `handleUpdateInfo(int requestCode, UpdateInfoEntity response)`. In the visible part of the method, `handleUpdateInfo` only checks the response for null and reads `appVersion` and `updateUrl`. The integer is probably a result code from the gateway call rather than anything the caller chose as a request identifier. The callback contract elsewhere is probably being aligned to call it `code`, so I rename the parameter to `code` in both places to match.

This is purely a rename of parameter names. Java overrides match by types, not parameter names, so the signatures and behaviour stay the same. I leave the failure override and the response handling untouched. Other `HttpCallback` implementations in the project probably deserve the same rename for consistency. No new test is needed beyond confirming the project still compiles and the update check behaves as before.